The search screen's empty state no longer lines up with the layout it includes. That included layout now produces a binding with a different type and different variable setters. The search screen code still expects the old ones, so it will not build. I want the search screen to show its empty state as before, still fed by the search handler and the search view, so that empty results and errors render correctly.

Right now the search binding stores the included layout at bindings[12] as an EmptyViewBinding and registers it with setContainedBinding, so its dirty flags run alongside ours. In executeBindings it does two things. When 0x1800 is dirty, it casts searchHandler to EmptyViewStateProvider and calls setStateProvider; a null view model passes through that cast. When 0x1400 is dirty, it calls setSearchListener(searchView). The included layout's binding is now TicketInfoBinding, and its variables are exposed as setRateItem and setReviewItem. So the field type, the cast in the constructor and both setter calls need to follow. ScrollEmptyBinding and VenuesScreenBinding are being moved the same way. I would rather retype the field than add a wrapper that keeps the old names, because the contained-binding registration only works on the real included binding.

The dirty-flag masks, the EmptyViewStateProvider cast and bindings[12] all stay as they are. I still need to check two parameter types. setRateItem must accept an EmptyViewStateProvider. setReviewItem takes searchView here but pageHeader in ScrollEmptyBinding, so its parameter type has to accept both. A test should bind a handler and a search view and check that each value reaches the included binding under its own flag. It should also check that a null view model still binds without throwing.